Mic-seat equality is broken in AudioMicSeat. Two occupied Seat objects count as equal whenever their hash codes collide, and every Empty equals every other Empty, whatever its seat or placeholder. Seats should compare equal only when their actual contents match, so list diffing and change detection stop missing real updates.

Right now Seat.equals checks that the other object is a Seat and then compares hashCode() values. The old comment's example computes a hash from the member hash and the seat, so unrelated seat/member pairs can give the same value and be treated as equal. Empty.equals returns true for any Empty. A move from seat 1 to seat 3, or a placeholder change, therefore looks like no change. Probably any diffing or deduplication that relies on equals skips the update.

I'm making equals compare fields directly: seat and member for Seat, seat and placeholder for Empty. Fixing hashCode instead would not help, because a hash can never be collision-free. Equal objects keep equal hashes as long as hashCode only reads those same fields, and that still needs a look. Tests should show that two Seats with colliding hashes but different members are unequal, and that Empty objects differing only in seat or in placeholder are unequal.